When the track picker is opened for an existing trip, it preselects the trip's participant ids instead of its trajectory ids, and it wipes the trip's participant names instead of its trajectory text. The picker should start from the trip's already chosen trajectories and clear only trajectory data, so that editing a trip's tracks no longer corrupts who is on the trip.

In SelectTracksActivity.onCreate, when a "trip" extra is present, I take userIds from trip.userIdList and blank trip.userNames. Both are the people fields, most likely left over from SelectPeopleActivity, which keeps its selection in a list of the same name. The fix is to read trip.tripTrajectoryIdList and to blank trip.tripTrajectory, so the preselection matches the tracks list and the participant data is left alone. Renaming userIds would spread further, so I keep the field and add a read-only selectedIds getter that returns it. Because it is a getter, it follows the reassignment done here. The cast to ArrayList<Int> stays, so tripTrajectoryIdList still has to be an ArrayList, and a null value fails the cast.

The adapters are probably being typed as MutableList<Any> across the app, so I pass tracks cast that way, matching SelectPeopleAdapter and TaskAdapter. I also add a DEFAULT_VALUE constant of 0 in a companion object, like the one on SelectPeopleActivity, for the Java listeners. A test should open the picker with a trip whose trajectory ids and user ids differ. It should check that the trajectory ids are preselected, that tripTrajectory is emptied, and that userIdList and userNames are unchanged.